The Google sign-in helper holds several local variables whose names say nothing about what they contain: `integer`, `bool`, `apeClass` and `azeClass`. Anyone reading the Play services availability check or the auth error handling has to trace the reflective lookups back to find out what each one means. That makes the code harder to review and easy to misread. The wanted outcome is names that describe their contents in both places, with behavior left exactly as it is. This is a readability cleanup only.

Two spots in GoogleAuthHelper need this. In the availability check, `integer` is the value of ConnectionResult.SUCCESS read through ReflectUtil2.getStaticField. `bool` is the result of calling GooglePlayServicesUtil.isUserRecoverableError on the status code. In the auth failure handler, `apeClass` and `azeClass` are the Class objects for GooglePlayServicesAvailabilityException and UserRecoverableAuthException, and they are used in isInstance checks on the caught exception. The odd names are unclear, and they tell a reader nothing about what each value is for.

I'll rename `integer` to `success` and `bool` to `recoverable`, so the conditions read as "api != success" and "if recoverable". I'll rename the two class variables to `availabilityExceptionClass` and `recoverableExceptionClass`, after the exception types they refer to. I'm only renaming. I'm not dropping the reflection or replacing the boxed types, because that would change how the code behaves and is out of scope. The comparison `api != success` still compares an int against an Integer, so it unboxes and compares values, and the existing comment stays true. The unboxing of `recoverable` in the if also works as before; it would throw on a null, just as it does today. All of these locals are scoped inside their try blocks, so the new names cannot clash with or shadow anything else, and no other file refers to them.

Nothing functional changes, so a new test can't catch much. What matters is that the code still compiles and existing tests still pass. If tests exist for these paths, they should keep showing three things: an unavailable status that is recoverable shows the error dialog, a non-recoverable one does not, and each exception type still routes to its own branch.